Code that reads the logged-in user's code from AccountMemory calls an accessor whose trailing "2" is unclear and suggests a second, different code. Every caller should read the account code through one plainly named accessor, so it is obvious that all of them use the same value, with behaviour unchanged.

In CmdMessageHandler, two paths read the local code through AccountMemory.getCode2(). The dismissal path compares it with cmdEntity.getSid() to decide isSelf, and an empty code never matches. The hang-up path uses it with the scope and the code list: scope 0 posts HangUpEvent for every non-host, and other scopes post it only when this user's code is listed. The same getCode2 call, and getUsername2 in the room-client setup, appear in many other classes: mute and hand-up callables, participant strategies, the DB file name, API common fields, InConfPresenter and others. I am moving all of them together to the plainly named accessors so no caller is left on the old name.

The value must stay the same. I still need to check that the plain accessor in AccountMemory returns exactly what getCode2 returned, including the empty or null case before login, because isSelf, the DB file name and the "code" request parameter all depend on that emptiness check. Tests should confirm that a self-sent dismissal is only logged, that scope-0 and listed-code hang-ups still post HangUpEvent, and that an empty code matches no sid.